When a JSON parse error hits during one of the database update steps on the "update all drugs" screen, the screen stays on the progress view and nothing happens. The user can't retry, and back only shows a "wait" toast, so they are stuck. A failed step should bring up the existing no-connection/retry panel, and back should close the screen once that panel is showing. Also, scheduled update work should not keep running after the screen is gone.

Right now onBackPressed refuses to leave whenever startDown is true and shows the R.string.wait toast. That is fine while a step is really running. But the four JSON handlers only call printStackTrace in their JSONException catch blocks. So a bad response leaves linearProgressAllCon visible and startDown still set. The user sees a spinner that never ends and can't back out. The retry panel, linearNotConnection, never appears for this kind of failure.

In each of those four catch blocks I'll hide linearProgressAllCon and show linearNotConnection. That matches what the other failure paths probably already do for connection errors, and it gives the user the retry option. I could reset startDown in each catch instead. I'd rather not, because the retry path may rely on that flag, and I'd need to check that first. Keying onBackPressed on the visibility of linearNotConnection is simpler: if the retry panel is showing, nothing is in flight, so finish() is allowed.

The handler also has four runnables queued for the drug, scientific, proxy and company steps. If the activity finishes while one of them is pending, it would run against a destroyed activity and touch views or start work no one sees. So onDestroy should remove all four from the handler before calling super. Testing should cover three things. Feeding malformed JSON to each step should show the retry panel. Back during a healthy download should still toast and stay. Back with the retry panel visible should finish. After the activity is destroyed, no queued runnable should fire.